In the option list, tapping a row or its radio button should report the chosen option to the callback and then close the selection. Today the chosen option is probably reported but the selection stays open, so the user has to dismiss it by hand after every pick. Both the row and the radio button should behave this way.

Right now, each option builds two click handlers, one for the row and one for the radio button. Both are OptionSelectAction instances that differ only in their final argument, 0 or 1. Each handler is cached through the composer. The radio handler is rebuilt only when `composer7.f(onSelect) | composer7.h(values) | composer7.d(index)` reports a change or the slot is still empty, and the row handler is rebuilt when `rowChanged` is set. The handler receives `onSelect`, `values`, `index` and `selectedState`. As far as I can tell, it forwards the option but does nothing to the open state. ClearSelectionAction is documented as passing the chosen option to the callback and closing the selection, and it keeps an `expanded` StateHolder. So I am swapping it in at both sites with the same arguments, keeping 0 for the row and 1 for the radio button.

ClearSelectionAction has to implement `la.a_2` rather than `Function0`. It is passed wherever OptionSelectAction went, so it probably needs the interface that slot expects, and I still need to confirm that type matches. The cache keys stay as they are. `selectedState` is not a key, so I am assuming it is a stable remembered holder. I also need to check whether anything else still uses OptionSelectAction. A test should tap the row and the radio button separately. For each tap it should assert that `onSelect` receives the entry of `values` at `index`, and that the selection closes afterwards.